The login-with-email screen does not survive a failed push-token request. When the device is offline or has no push service, asking Firebase Messaging for a token fails, and the screen crashes instead of opening. Users in exactly those conditions cannot reach the login form. The screen should open normally whether or not a token arrives. When no token comes back, nothing should be saved under "FCM Token", so no empty or bogus value is stored in its place.

In LoginwithpasswordActivity, the completion listener on FirebaseMessaging.getInstance().token reads task.result and passes token!! to SharedPreferencesHelper.put under "FCM Token". When the task has failed, reading result throws. When it succeeds with null, the !! throws. Either way the activity dies when the listener runs, once the token request has ended. The email login activity probably has the same listener, which I still need to check and fix the same way. The fix is to take the result only when task.isSuccessful holds and it is non-null, and otherwise return from the listener without writing anything. I could catch the exception, or store an empty string, but storing an empty string would make later code believe a token exists. Skipping the write leaves the key absent, and a later successful request can fill it in.

To test this without real Firebase, I am adding a shared helper, withPushToken, next to Backend. It uses reflection to set FirebaseMessaging's static instance to a subclass whose getToken returns a given Task, runs the block, and clears the instance afterwards even if the block throws. The email test launches LoginWithEmailActivity with Tasks.forException(IOException("SERVICE_NOT_AVAILABLE")). It asserts that the activity is not finishing and that SharedPreferencesHelper.contains reports no "FCM Token". The password screen's test covers both the exception case and a null result.